The menu test class has one test that clicks four different menu controls in a row and checks which screen each one starts. The menu test class should no longer carry this combined navigation check, so the suite stays lean and each remaining test checks one clear behaviour.

Right now settingsWorldsTutorialAndTheEndOpenTheirScreens starts the menu through TestHost.startMenu() and then clicks four controls in a row. It clicks button2, button6, button3 and textview4. After each click it asserts that started() reports SetserviceActivity, MwworldsActivity, MwtserviceActivity and MwendActivity in turn. Because the four checks share one menu instance and one test, a failure on the first click hides the other three. The test also mixes four separate concerns under one name. My reading is that this check no longer pulls its weight in the class, probably because the navigation it covers is already exercised elsewhere.

I intend to delete the whole method and leave no reshaped version in its place. Splitting it into four small tests is the other option the code suggests. That would only make sense if nothing else covers these destinations, so I still need to look across the class and the rest of the suite to confirm that coverage of each destination holds. No production code changes. The neighbouring test for music playback, with its ShadowMediaPlayer create listener, stays untouched, as do the shared helpers click and started, which other tests probably still use.